In the orders screen, the order-status dropdown stores its selection in the activity's categoryIndex, and the service-type dropdown stores its selection in statusIndex. The page loader's parameters are named stateFrom and stateTo. These names make filter bugs easy to write. Rename things so each name matches what it holds, and keep the orders request exactly as it is.

Right now the status popup listener puts the clicked position into activity.categoryIndex, sets the status label for 0–3, and calls loadOrderPage(categoryIndex, statusIndex). The type listener does the same with the other field. Both index values then pass through LoadOrdersThread's category/status constructor into CarWashApi.getSaleOrders. Follow the values instead of the names: the status selection always ends up as the first argument and the type selection as the second. So the request is correct, but every name along the path is backwards.

I'll swap the names. The status listener will write statusIndex, and loadOrderPage and LoadOrdersThread will take (status, category). I'm renaming, not reordering arguments, so the wire order stays the same. Both fields start at 0, so swapping where they are declared changes nothing. Positions outside the switch still store the value and reload. I still need to check any other loadOrderPage caller, such as the initial load, so it passes the arguments in the new order. A test should select a status and then a type, and confirm getSaleOrders receives the same pair it received before.